In the push notification service, the PendingIntent that opens NewsActivity from a notification is stored in a variable named "itnet". The name is unclear and reads like a typo. It should get a descriptive name so the notification-building code is easier to read and maintain. Behaviour must stay exactly as it is.

In PushNotificationIntentService, the code builds a PendingIntent for NewsActivity with PendingIntent.getActivity(this, 0, newsIntent, 0) and stores it in a local called itnet. A few lines later it passes that local to setContentIntent on the NotificationCompat.Builder. The name says nothing about what the object is, so I am renaming it to pendingIntent, which matches its type and role. It is a local variable, so only its declaration and the setContentIntent call need to change. The same cleanup is going through other files too: GridCellAdapter's DayOfWeek and nextYearMonth, ConfiguredWebView's tmpUrl, and others.

I am leaving the request code and flags alone. The existing comment notes that request code 0 with no flags makes every notification share one PendingIntent with no extras. Changing that would be a behaviour change and does not belong in a pure rename. No test is really needed beyond a compile and a check that tapping a notification still opens NewsActivity and dismisses it, since auto-cancel stays set.